RecordingConfig reads and writes its JSON through types and methods with unclear short names (c, a, b_2, a_4, h, p). This makes the class hard to read and keeps it apart from the rest of the app, which works with the standard org.json JSONObject and JSONArray. toJson() returns one of those unclear types, so callers cannot pass the result to code that expects a JSONObject. RecordingConfig should parse its configuration string and produce its JSON with the standard types. Parsing, the written keys and the fallback rules should stay as they are.

Today the JSON constructor passes the config string to JsonParser.parseJsonOrArray and checks whether the result is an instance of c. If it is, the constructor reads each known key: "enabled", "storage_location", "quality", "record_mode", "capture_mode" and "media_triggers". It tests for each key by reaching into a field, a_4.containsKey, and reads values through single-letter accessors. The reads sit in one try block, so a failure keeps every field read before it. toJson() builds a c with p(...), wraps the trigger list in a new a, and catches b_2, returning null if building throws. The names say nothing about what they do, and they tie this class to JSON types the rest of the app is moving away from. The changed GalreRoManager and NotificationSetting now use org.json.JSONObject and JSONArray directly.

I'll move the class to org.json and keep the control flow as it is. Key checks become has(), booleans come from getBoolean and strings from getString. The trigger array becomes a JSONArray read with length() and getString(x). On the writing side, put() replaces p(), new JSONArray(this.mediaTriggers) wraps the list, and the catch becomes JSONException, since put declares it. Parsing moves to AppUtils.parseJsonOrArray in app.util, which appears to be becoming the shared home for helpers. It now imports org.json and gains @JvmStatic on several functions. I still need to confirm that parseJsonOrArray is there, returns a JSONObject or JSONArray, and is callable from Java as a static, or the instanceof JSONObject check will never pass.

I could wrap the old types in an adapter instead. That would keep the unclear names in play and still leave toJson() returning something callers can't use directly. Switching the public return type of toJson() to JSONObject is the point of the change. Every caller of toJson() needs a look, because any that stored or passed the result as c will no longer compile.

There are edge cases in the stricter accessors. On org.json, getBoolean and getString throw JSONException for a missing or incompatible value. getString probably coerces non-string values to text. Whether the old h() and c() did the same is unclear, so an odd input such as a number under "quality" may behave differently. Any throw still lands in the existing catch (Exception e), so the partial-read behaviour described in the comment holds. A present but null key passes has() and then makes getBoolean throw, while getString returns the text "null". That stops reading at that field, the same way any other failure does. Triggers are appended to mediaTriggers in array order.

On output, the storage_location switch and the capture_mode switch stay as they are. STORAGE_NONE and unknown locations still write "CLOUD", and unknown capture modes write "UNKNOWN". quality and record_mode still go through toApiValue(). The null return on a JSON exception is also unchanged.

Tests should round-trip a fully populated config through toJson() and the JSON constructor and compare every field, including trigger order. They should cover a storage_location other than NETWORK_SHARE or SD_CARD mapping to cloud, in any letter case. Another test should use a malformed value part way through, for example an "enabled" that isn't a boolean, and check what stays at defaults: that field and all keys the constructor reads after it. Null and empty input strings should leave defaults untouched. A last test should assert that toJson() returns a JSONObject whose "media_triggers" is a JSONArray holding the same strings.